The launcher screenshot test stops after capturing the home screen, so the other tabs of the main screen, tools and profile, never get a screenshot. We want those two tabs captured too, so that every main tab can be checked visually.

The test currently builds the main activity through Robolectric and idles the main looper. It saves the decor view as "3-home.png" and stops there. The main screen probably hosts its tabs in a ViewPager2 with id viewPager, where index 0 is home and indices 1 and 2 are tools and profile. That pager is why only the first tab ever renders. I'll reuse the activity that is already set up and switch pages on it, rather than launching a separate activity per tab, which keeps the test cheap and consistent with the home shot.

For tabs 1 and 2 I call setCurrentItem with smoothScroll set to false, so no animation is left running, then idle the main looper again so the page attaches and lays out before saving. The files follow the numbered sequence, "4-tools.png" and "5-profile.png". Each save must assert true so that a blank or failed capture fails the test. I need to import ViewPager2. I should also confirm that the pager's tab order really is home, tools, profile.